The end-of-day limit of 1440 minutes is hard-coded in several places, written as 24 * 60, 60 * 24 or 1440. The time picker also passes a bare 3 as its theme. Use one shared, named value for the day's time range and a named theme, so the range and the dialog style are clear and cannot drift apart.

In ScheduleSettingView the time picker passes the literal 3 to TimePickerDialog, and a comment is needed to explain that it means the holo light theme. The platform already names that theme AlertDialog.THEME_HOLO_LIGHT, so I use that and drop the comment. In the same callback, a picked end time of 0 is rewritten to 24 * 60. That is the same day-end bound the view model uses for overlap checks, and the summary and details fragments use it as 60 * 24 or 1440 for capping and picker ranges. I am putting MIN_TIME and MAX_TIME on TimerScheduleItem, next to timeFromValue and valueFromTime, and pointing every caller at them.

The midnight edge case keeps its behaviour: an end time of 0 still becomes 1440, so a slot can end at end of day rather than at its start. A test should check that picking 00:00 as the end time gives MAX_TIME, and that a start time of 0 stays 0.